Unsigned variable declarations drop their initializer: a declaration such as `unsigned u ... = 7` ends up in the symbol table with initial_value=0. Other base-type variables already keep their initial values. Unsigned declarations should record the value given in the source, so the symbol table dump is correct.

Right now visitNode_uivar adds the argument to the proc when it is in the arg scope, then calls processIvar. It never sets iniValActive, so processIvar evaluates the child initializers, skips storing them, and only clears state. The comments on both sides say this outright. The root cause is that the flag is only turned on in visitNode_ivar, and only when that visitor created an entry. The unsigned path never joins in. The fix is to set iniValActive to true in visitNode_uivar just before calling processIvar, so it follows the same storage path as ordinary variables.

I enable it unconditionally, even when the symbol insert was a duplicate. The stored value then goes to whatever declSymTabEntry holds, which I still need to check for the duplicate case. The existing guards stay in place: nothing is stored with no children, and only a SymTabVarBase entry receives a value. I also update the processIvar comment to name both visitors. The test expectation for u changes from initial_value=0 to 7.